The main-screen navigation helpers still import a navigator type through an unclear package (V2.Navigator) and call cryptic one-letter methods. Because of this, the navigation code in the main UI cannot use the Voyager navigator that the rest of the app is moving to. They should work against Voyager's Navigator so the screen-change logic for the bottom navigation bar stays readable and can be called from the activity.

Today the bottom-nav helper takes a Navigator imported as V2.Navigator and reads the current screen through navigator.b(). It then matches that screen against ReaderScreen and the other listed screens and sends false on HomeScreen.showBottomNavEvent to hide the bar. It is private, so the activity wiring cannot reach it, and the name bottomNavVisibility does not match the sibling helpers. Those are becoming observeNavigation and onReopenEvent. I will switch the import to cafe.adriel.voyager.navigator.Navigator and read navigator.lastItem, which is Voyager's current top screen. I will also rename the helper to onScreenChanged and make it internal so MainActivity can call it.

The when-branches stay the same, so the hide and show behaviour should not change. I should still check that lastItem and the old b() both return the top of the stack. Every caller of the old private name has to move to the new one. A test should push a ReaderScreen, then a screen that is not listed, and check that the event sends false and then true.